The host activity's helper methods have names that don't say what they do. The one that gathers the permissions needed for a camera, video or gallery action, and the one that hides the loading indicator, should read plainly at every call site. The agreed names are `checkAndRequestPermissions` and `dismissLoading`. Every caller has to use these names, including the camera dialog and the media picker helper. Nothing users see should change: each option must still ask for exactly the same permissions on every Android version, and the loading indicator must still close on both success and failure.

Today the dialog has three click handlers: photo, video and gallery. Each dismisses the dialog and works out `needCrop`; for video that is `mode != 1`. Each then calls `activity.requestPermissionsForAction` with a request code (2, 3 or 4), the crop flag and a list of permissions chosen by SDK level. For photo, that list is CAMERA plus MANAGE_EXTERNAL_STORAGE at API 30 and above, and CAMERA plus the write/read storage pair below that. Video adds RECORD_AUDIO to the same split. Gallery asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO from API 33 up, MANAGE_EXTERNAL_STORAGE from 30 to 32, and the read/write pair below that.

The need comes from the activity side. Its permission entry point is being renamed to `checkAndRequestPermissions`, and the name suggests it probably checks what is already granted before prompting. Its loading helper is being renamed to `dismissLoading`. Once those renames land, the old names no longer resolve, so every caller has to move with them. In this dialog that means the seven calls across the three handlers. In the media picker helper it means the `dismissLoadingDialog` calls in the success callback, in `showError`, and in each branch of the upload result: OK, not OK, exception and no-token.

I could keep the old name as a thin deprecated wrapper that forwards to the new one. That would spare the callers, but the activity would then expose two names for one behaviour and new code could pick either. The callers are few and easy to find, so I would rather update them all and have a single name. I'm keeping the signature exactly as it is: an int code, a boolean, then varargs permissions. That makes this a pure rename with no change to meaning.

The risk is in changing something by accident while editing. Request codes 2, 3 and 4 probably map to branches in the activity's result handling, so they must stay the same. The SDK thresholds, `>= 33` and `>= 30`, must stay exactly as they are. The order of permissions in each list should not move, even though it probably doesn't matter. The gallery call at API 33 and above wraps onto a second line with a leading comma, and I'll keep that argument list whole. I'm leaving the `needCrop` logic alone as well. Beyond this dialog and the picker helper, I still need to search the project for any other caller of either old name, since the build will break on any I miss.

A test should pin down that each option still issues the same request code and the same permission set at API 29, at 30 to 32, and at 33 or higher. It should also check that `needCrop` is passed through unchanged. For the picker helper, a test should confirm the loading indicator closes on a successful selection and on each upload failure path. Most of all, the project has to compile with no remaining references to the old names.